When someone shares to WeChat and WeChat reports success, the app's WeChat entry screen treats that answer as a login. It goes down the login path and may call the WeChat login endpoint without any authorisation code. A share confirmation should simply close the entry screen, with no login request and no error message. Only a real authorisation answer should log anyone in. This matters because every successful share can fire a bogus login call and disturb the signed-in state. The existing WeChat login test should keep passing, and the share case needs coverage.

In WXEntryActivity, onResp maps the response's error code to a `result` value. It enters the login branch whenever `result == 0`, regardless of the response type. That branch reads the logs, calls the login service and writes the cached user ids. Only the plain `else` shows an error message chosen by `baseResp.getType()`. A successful SendMessageToWX.Resp from a share therefore lands in the login branch, even though it carries no auth code.

The fix is to require `baseResp.getType() == 1` on the login branch, the type the error switch already treats as the auth case. Gating only that, though, would push a successful share into the `else` and show an error. So the error branch has to become `else if (result != 0)`. A failed or cancelled share still gets its message, and a successful one does neither. The test expects the activity to finish, so I still need to check that the path after these branches finishes the activity for a successful share. While I'm in the user-id caching, two small faults are worth fixing. With no existing ids, the code does `userIds +=` where plain assignment is meant. In the branch that appends when there are at most two ids, it appends the current id even when it is already there, so I'll check for it first with `Arrays.asList(uids)`.

On the test side, the existing WeChat login test builds an MMessageActV2.Args by hand. It serialises the resp into the bundle, sends it and builds the entry activity from the started intent. A share test needs exactly the same delivery, so I'll move it into a private helper that takes a BaseResp and returns the built WXEntryActivity. The login test then calls the helper with its SendAuth.Resp, and its assertions on finishing, the posted code and the nickname stay as they are.

The new test sends a SendMessageToWX.Resp with `errCode` 0 and a transaction value. It should pin down two things: that the entry activity is finishing, and that StandInServer has received nothing on "user/loginByWechat". A share confirmation then finishes the screen and sends no login request.